The tariff subtype dialog does not open correctly from the tariff editor. It reads its arguments as though they were a TariffViewModel, not the navigation arguments the editor passes, so the current tariff type never reaches it. The subtype list can then come up empty or with nothing checked. Opening the dialog should show the subtypes for the tariff's current type, with the current one preselected.

Right now the dialog's lazily resolved navigation arguments are built from the TariffViewModel class. The getViewModel() helper casts the result to TariffViewModel, and onCreate reads getSelectedType() from it. A view model is not a NavArgs class, so resolving it from the fragment's arguments bundle cannot work. The `type` int the editor puts in the bundle is never read. selectedType is -1 until onCreate sets it, and -1 matches no case, so if onCreate never sets it the subtype list is empty.

The fix is to point the NavArgsLazy at the dialog's own Safe Args class, TariffSubtypesDialogArgs, which reads "type" from the bundle. The getter's return type and cast change to match, and onCreate reads getType(). I keep the assignment in onCreate, because onCreateDialog uses it to build and pre-check the list. The field and getter names still say viewModel, which reads oddly, but renaming them is not needed now. The stale TariffViewModel import goes away. A missing "type" in the bundle yields 0, and a missing arguments bundle still throws on first getValue(). A test should open the dialog with a given type and check that the matching subtypes are listed with the right one checked.